Several list-item lambdas in this file cast the incoming Composer to a class named k0.q_2 and then call f, d, z, N, T and I on it. Many other screens do the same. The name k0.q_2 says nothing about what the class is, so anyone reading the skip logic has to guess that it is the composer implementation. I want every one of these casts to name that class by its readable Compose runtime name instead. Rendering, skipping and remembering must behave exactly as they do now. The goal is code that can be read and maintained without tracing what k0.q_2 means.

In this file, each item lambda takes a Composer and the changed flags, then builds a bit set. It sets 4 or 2 from f(scope) when the 6 bits are unset, and 32 or 16 from d(index) when the 48 bits are unset. If the result masked with 147 equals 146 and z() returns true, it calls N() and skips. Otherwise it reads the item, opens a group with T(...) and checks I() for a cached instance. The TagItem lambda follows the same pattern with the hex masks 0x6, 0x30 and 0x93. Every one of these steps goes through a cast to k0.q_2, which is why the logic is hard to follow.

The fix is purely a type rename at the use sites. Every k0.q_2 cast and local declaration becomes androidx.compose.runtime.ComposerImpl. That covers the locals impl, composerImpl and composerImpl1. The method names (f, d, z, N, T, I) and their arguments stay exactly as they are, and so do the group keys -735909634 and -642510724. The one thing that changes is which class name the compiler resolves. I considered dropping the casts and calling through the Composer interface instead. That depends on whether those short-named methods exist on the interface, which I would have to check. Keeping the cast and renaming only the target type is the smaller change and cannot alter dispatch.

The same cast shows up across the project, so all of it has to move together. ScrollDefaults.rememberDensityOwner, MainActivity (which imports q_2 directly and needs its import swapped), DownloadLinksContent, CommentCard, LoginConfirmButton and the comment and banner item contents all use it, and probably other files do too. I need to search the whole project for k0.q_2 and for bare q_2 imports so that none are left behind. A leftover cast would either fail to compile or point at a stale type. I will not touch other unclear references such as k0.l_2.a in the comment about I(). Those are outside this task.

The comments about the 147/146 masks and the index bound stay accurate because the logic does not change. I should not reword them in a way that suggests it does. For verification, the project must compile with no remaining k0.q_2 references. A test should confirm that an item whose flags mask to 146 is still skipped when z() is true. It should also confirm that an incoming 0 with both checks true gives 36 and is still drawn.